While a bonus batch is dropping into the item tray, another bonus icon expiring cancels the batch mid-flight: the pieces never land and the tray is not filled. Expiring icons should only retract, and an in-flight batch should finish landing. Once everything has settled, the tray items should also be drawn at their resting place rather than displaced upward.

In startSlot, fire=false is the path for an icon that only retracts. Today it still sets sequenceDone = !fire, meaning true, resets stepIndex and clears cellIndex, cellOffsetX, cellDrop, dropY and cellBaseX for all three cells. If a batch started by an earlier fire is still dropping, that wipes its state and marks it done, so nothing reaches the tray. An icon expiring on the turn right after a pick is enough to trigger this. The fix is to do that reset only when fire is true. The retracting slot still gets its own slotActive, slotAlpha and slotPhase set. levelIndex already keeps its value on the retract path, so the running batch keeps its type. I prefer this to tracking a separate "batch in flight" flag, because the reset only belongs to starting a drop anyway.

Once batches actually land, the draw path shows a second problem. Each filled tray slot is drawn at hudBaseY - cellYs[i] - (totalCount * 7 - tick) * 4, and that offset is applied always, not only while completed is true. I want the offset only while completed, and zero otherwise, so a settled item sits in its place. A test should pick an icon, let the next turn expire other icons, run frames, and check that tray.slots[0] holds the batch's type. It should then draw again after settling and pin the first draw's y. The doc comment on startSlot needs updating to match.